ActiveHostNotification.hashCode throws a NullPointerException when oldHost is null. This happens, for example, when a notification reports the first active host, so there is no previous one. Such notifications need to be hashable, for instance as keys in hash sets or maps. A null oldHost should be treated the same way a null newUrl already is.

Right now hashCode folds cid, oldHost, newHost and newUrl in declaration order with a multiplier of 31. Only newUrl is null-guarded, and it contributes 0 when null. oldHost.hashCode() is called directly, so a notification without a previous host crashes the hash computation. A notification that has no prior host plausibly has a null oldHost. I'll guard oldHost with the same ternary that newUrl uses, so a null contributes 0, and I'll update the comment that names the nullable fields. I'm keeping the hand-rolled formula instead of switching to Objects.hash. That way hashes for non-null values stay exactly the same, and the fold order still matches equals.

I still need to check that equals compares oldHost in a null-safe way. Otherwise two notifications with null oldHost could hash alike and still fail or throw in equals. cid and newHost stay unguarded, on the assumption that they are never null. A test should build two notifications with null oldHost that are otherwise equal. It should then assert that hashCode does not throw, that the two hash values match, and that the notification can be stored in and found in a HashSet.